The app talks to its backend and one Google geocoding endpoint over plain http. Requests in this utility class (deleting chat history, removing a match, saying hello, loading the parameter dictionary) and in the other screens that build their own URLs all use the http scheme. We want every one of these calls to use https instead, with the same host, port 8092, path, headers and parameters. Newer Android releases refuse cleartext traffic by default, and the backend is to be reached over https. No call site should be left on http.

In `CommonRequestUtil`, each helper (`deleteChatHistory`, `relieveMatch`, `sayHello`, `initParamsDict`) builds an `OkHttpUtils.post()` request against a full literal URL starting with http and pointing at port 8092. Each then adds the `token` header and the `platformInfo` parameter, and all but `initParamsDict` add their own fields. The reason for the change has nothing to do with these helpers' logic. It is the scheme. Recent Android versions probably block cleartext requests unless the app opts out, and the service is meant to be used over https. The fix is to change only the scheme in each literal and leave the host, port, path, headers, parameters and callbacks exactly as they are.

The code invites a tidier refactor: one base URL constant that every call site concatenates onto. I'm holding off on that. The URLs are scattered across many classes with different hosts and different path prefixes (loveapk_english, app_english, app). Folding them together would mix a scheme switch with a restructuring, and it would be easy to merge prefixes that should stay distinct. Editing the literals in place keeps the change mechanical and easy to review.

The change is wider than this file. Login and the push receiver's re-login, registration, the forgot-password flow, the crash collector, the chat activity, the profile screens, password change, MainFragment's location upload and nearby-user fetches, and the Google geocode base string all need the same switch. I still need to search the project for any remaining http string literals. Port 8092 stays the same, so I'm assuming the server actually serves TLS on that port with a certificate the device trusts, and that still needs checking. A test should assert that every outgoing request uses the https scheme and that host, port, path, headers and parameters are unchanged.